The presenter method that submits a train ticket order is named `getOrderType`. That reads like a lookup of some order category, not a call that builds and sends a new order. The method should carry a name that says it creates an order, so callers and readers aren't misled.

Right now `getOrderType` in the train booking presenter builds a `CreateOrderInfoBean`, with its `DataBean` holding the train, seat and contact details, and uses it to create the order. The name "get…Type" hides this side effect. The inline comment above it already calls it 生成火车票订单 ("create the train ticket order"). I'll rename it to `createOrder` and leave the signature and body as they are. The parameter list already describes the order, so nothing there needs to change.

In the activity, three call sites call `getPresenter().getOrderType(...)`: the seat-selection dialog's left click, the "no seat choice, pay directly" branch, and the fall-through path. All three have to switch to the new name. A comment in the activity's setup also says the train object is later passed to `getOrderType`, so that needs updating too. Any other callers, or a contract interface declaring this method, still need a search before I'm done. The compiler will flag any that I miss. Behavior doesn't change, so a test only needs to confirm that each booking path still reaches order creation.